When a photo's row is still in the media store but its file has been deleted from disk, the image selector still builds an album for that file's directory. That album has a null cover and a null entry in its image list. Such photos should be skipped when the album list is built, so that only folders with real images appear and nothing shown or tapped is null.

In ImageSelectorAct, the loader builds albums on the first load that returns rows, guarded by !albumsLoaded. For each row it takes the parent directory of the path, then creates or extends an ImageFolder, setting the cover and list entry to item. The existing comment says item is null when the file is missing or not a valid image. So a stale media row yields a folder like "Gone" whose cover is null, and the folder adapter probably has to deal with that null. The grid itself already seems to leave such rows out. The smallest fix is to also require item != null before doing any folder work. I prefer this to patching the adapter to tolerate null covers, because then an empty or broken folder would still be listed. The comment also needs rewriting to say rows without a valid item never get this far.

For the test, I keep the TestMediaStore as a field so that one test can add a photo in Pictures/Gone and delete its file before the activity starts. With the camera hidden, the grid should settle at 4 items, and the folder list from ablum_arrow should hold exactly 3 entries: all, Screenshots and Camera, with no entry for Gone.